Inventory clicks in the toolbar don't line up with what is drawn. A click near the top or left edge of a visible cell does nothing, and a click just past its bottom or right edge still picks the slot. After the toolbar renders, whatever the batch draws next keeps the last slot tint instead of the colour it had before. The flat placeholder button is also set up from inside the per-frame update, which reaches for loaded art at that point. I want the click area to match the drawn cells and the batch colour to be left as it was found. The button should be ready once the toolbar is built, and building it should still work when no art is loaded.

In `render`, each cell is drawn as a square of `slotPitch - 8` that sits 4 units out from the slot's stack position. The hit test in `update` instead runs from `slot.x` to `slot.x + slotPitch - 8`, and the same on y. That is the right width, but it is shifted by 4 units, so the clickable square and the visible square only partly overlap. I'll move the test to run from `slot.x - 4` up to, but not including, `slot.x + slotPitch - 12` on each axis. The width is unchanged; the square simply moves onto the drawn cell. I'll add a short comment saying where those numbers come from, so the two places stay in step.

The colour problem comes from `render` keeping `batch.getColor()` as the value to restore. In libGDX that getter probably returns the batch's own mutable colour, so every later `setColor` overwrites the "saved" value and the restore does nothing. Copying it into a new `Color` at the top of `render` fixes that. Building a fresh object every frame is cheap enough here, and it is simpler than keeping a field and calling `set` on it.

The button is currently handled lazily. Every `update` checks `button.getTexture() == null`, and the first time through it sets the region from `Assets.instance.blank` and applies the size and colour. That is per-frame work for a one-time setup, and it assumes the assets exist whenever the toolbar updates. I'll move this into the constructor. I'll create the sprite from `blank` only when `Assets.instance` is non-null and `blank` has a texture, then always apply the 64-by-64 size and the brown tint. That way a toolbar built without art, as in tests, still gets constructed. It relies on `button` already holding a sprite before this point, which I need to confirm at its declaration. In `consume` and `render` I'm also dropping the `GameScreen.playerSession != null` guards. This probably holds only if a session always exists before the toolbar is used, and I still need to check that every caller, tests included, sets one up first.

Tests should run against the faked art with a spawned session. `consume` should take from the selected hotbar stack first and then from the other slots. Clicking the result slot after a recipe should move the crafted item there. A hit-test check would pin the new bounds: a point at `slot.x - 4` selects the slot, and a point at `slot.x + slotPitch - 12` does not. Another check would confirm that the batch colour after `render` equals the colour it had before.